When an episode finishes and the next one is ready, it always starts on the first server in the next episode's list. It ignores the server the viewer picked, so they have to switch back by hand every episode. The next episode should continue on a server with the same name when one exists. Also, when playback ends, pressing play should start the episode again.

Today the player listener hides the error text and refreshes the skip-intro button when the player is ready. On STATE_ENDED it calls playNextEpisode. That method takes viewModel.nextServers?.firstOrNull() and returns if there is none, so the viewer's choice of server is lost at every episode change. I will build the list with nextServers.orEmpty(). From it I take the first server whose name matches fragment.selectedServer's name, and fall back to the first entry, returning as before if the list is empty. The name must not be null for a match. Otherwise a nameless server would "match" when nothing is selected or the selected server has no name. The fallback keeps whatever order the list is prepared in, which probably puts non-iframe servers first. That needs a check where prepareNextServers fills the list, and the observer that calls it changes alongside.

The play and pause buttons act on the screen's playback state, where ENDED means "start again". So on STATE_ENDED I set that state before trying the next episode. If no next episode follows, play restarts the current one. On STATE_READY I move ENDED back to IDLE, so a freshly loaded episode toggles normally. Tests should cover these cases: a matching name wins over the first entry, no match falls back to the first, null names never match, and an empty list leaves the episode unchanged. They should also check that the state goes to ENDED at the end and back to IDLE once ready.